When OTP confirmation fails with a network error, or with an HTTP error whose body can't be read or parsed, the change-password screen gets no error signal and stays silent. Every failed confirmation should notify the error message observers, even when no message can be read.

In the ERROR branch of ConfirmOtpResultHandler, errorMessage is posted only when the throwable is an HttpException and the error body parses into a non-null BaseErrorResp. A timeout, an IOException, an empty body or a parse result of null skips the post entirely, so anything observing errorMessage never learns that the attempt failed. The nested `it` that shadows the result also makes the block harder to read.

I'll flatten this into one safe-call chain from the cast down to fromJson, then always post errorResp?.message. Any failure now emits either the server's message or null. I'd rather not pick a default string here, so the UI decides how to show null. The observers of errorMessage still need a look to confirm they treat null as a generic error and not as "no error". I also don't know whether fromJson returns null or throws on malformed JSON, so that needs checking.

Tests should cover three cases: an HttpException with a valid body posts the parsed message, a non-HTTP throwable posts null, and an unparseable or empty body posts null.